The mixed-list fragment no longer builds against the rest of the project. It reaches RecyclerView, its layout managers, SmartRefreshLayout and AppBarLayout through methods and nested types with unclear one-character names instead of their public APIs. It also still refers to base classes, listener interfaces, resource holders and utilities by names the surrounding code has moved away from, and it gets pull-to-refresh through an event callback. I want the fragment to use the real library APIs and the current project names, so it compiles and reads clearly, while list loading, refresh, back-to-top and exposure behave exactly as they do today.

Today the fragment does its real work through calls I can't read. It calls recyclerView.ˏ(itemView) to find a view holder during exposure, ʻ() before applying loaded cards, and ˌ() when passing a flag to adapter.setLoading. On the refresh layout it calls ˏ(0), ˋ() and ˋ(enable), and on the app bar it calls ˊ and ˋ with an AppBarLayout.b listener. The layout manager is read through ﹺ(), ʹ(), ˈ(), ˌ() and ˎ(position). The refresh entry point is onRefreshEvent(RefreshEvent). None of these names mean anything to a reader, and they don't match the public surface of the libraries the file imports.

The need is mostly naming, but it has to be exact. I map each call to the public method its context implies. The child view holder lookup is getChildViewHolder. The call that halts scrolling before a data swap is stopScroll. The flag for setLoading is isComputingLayout. On the refresh layout I use autoRefresh(0), finishRefresh, setEnableRefresh, setEnableLoadMore(false), setRefreshHeader, setHeaderHeight and setOnRefreshListener. The layout manager calls become getItemCount, getChildCount, findFirstCompletelyVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The app bar uses OnOffsetChangedListener with add and remove. scrollToPosition(0) serves both the back-to-top click and onScrollToTop. onItemViewRecycled takes a RecyclerView.ViewHolder.

For refresh I could keep a project-level event callback and adapt it somewhere else. SmartRefreshLayout already offers OnRefreshListener, so the simpler path is for the fragment to implement it and register itself. onRefresh(RefreshLayout) then just calls retryLoad, as the old handler did. Around that I update the project names the file depends on. The base class becomes CardContext. The listener becomes ActionListener, both in the field and in the onAttach check and its exception message. ComponentLocator.get becomes getComponent, matching other fragments that now use getComponent. ResourceIds.Layout and Strings become LayoutRes and StringRes, DisplayUtils.dp becomes dpToPx, and the factory type is AdapterFactory.AdapterFactoryCreator.

Behaviour must not drift. The offline branch in retryLoad still stops the indicator, shows the network toast and returns without starting a load. The near-bottom check still treats an empty list as near the bottom. Grids still go to the count-based branch, and the linear branch still compares the last visible item's bottom against the list bottom plus 100dp. Cleanup still detaches the offset listener only when appBarLayout is non-null. I keep every condition as it is and only rename the calls inside them.

Other parts of the project have to agree. Host activities must implement ActionListener. The binder returned by getComponent must still accept this fragment. The renamed resource holders and DisplayUtils.dpToPx must exist. Subclasses that override createAdapterFactory need the new return type, and anything that called onRefreshEvent needs a look. The other fragments and activities moving off the same unclear names probably go together with this one.

A test should show that a pull gesture reaches retryLoad through the registered listener. It should also show that going offline calls finishRefresh and shows the toast without loading, and that setRefreshEnabled toggles setEnableRefresh. onAttach should still throw IllegalArgumentException for a context that isn't an ActionListener. Near-bottom detection should give the same answers for empty, linear and grid layout managers, and back-to-top should scroll to position 0 and hide the button.